The Javadoc comments across the Robolectric screen tests (ControlTest, StartTest, DeviceTest, SettingsTest, AccountTest) open with journey labels such as "J11:", "J2 to J5 and J19:" or "J4, J5:". Nothing in the test code explains these labels, so a reader cannot tell what they mean, and they make the comments harder to read. The wanted outcome is that every class-level and test-level comment begins directly with its plain description of what is checked. The descriptions themselves should stay the same, and the test code should not change in any way.

Every class comment and most test-method comments in the screen test classes start with a J-number prefix. In ControlTest the class comment lists "J11, J12, J18, J20". controlScreen, repeatedAlertLeavesNoDialog and the other tests repeat single labels. stopEndsNozzleCleaning combines two of them. As far as these lines go, the labels refer to nothing, so they are probably a leftover from some external numbering of user journeys. A reader has no way to resolve them. They also go stale whenever a test moves, since one label can cover several tests, such as "J4, J5" in AccountTest.

I could explain the scheme somewhere, or replace the labels with a more descriptive tag. But the prose after each prefix already says what the test covers, for example "Reports shown, alert dialog and call, power, stop, idle close." That makes the label redundant. The simplest fix is to delete each prefix and capitalise the first word of what is left. I will keep the rest of the wording as it is. Where a comment already starts with a noun phrase ("The control screen, its function grid…") or a sentence ("A GridView cell's icon…"), removing the prefix leaves it grammatical. I need to watch comments such as qqLogin's, which keep an inner colon ("QQ sign-in: cancel shows its toast"), and make sure only the leading label goes.

I will apply this consistently to ControlTest, StartTest, DeviceTest, SettingsTest and AccountTest, so that no J-label is left behind in any of them. I will also search the rest of the test tree for any remaining "J" numbering, because a half-finished cleanup would be worse than none. The change touches only comments, so no behaviour changes and no new test is needed. The existing suite should still compile and pass exactly as before, which is the only thing to confirm.